The budget block's screen contracts, and those of the shared report screen it talks to, are being moved to top-level types. The old holder objects `Budget` and `CalmeVik`, with their nested State, Action and Effect classes, are going away. `BudgetFragment` still uses the old nested types everywhere, so it will stop compiling once they are gone. The fragment should move to the new contracts and behave exactly as it does now. Budget editing, adding, show-all, error forwarding, refresh on filter changes and the retry button must all work the same, so the combined spending screen keeps working.

Today `BudgetFragment` holds two runtime view models. The first is its own budget model, fetched by `FEATURE_NAME` from the fragment's own `viewModelStore` and cast to `RuntimeViewModel<Budget.State, Budget.Action, Budget.Effect>`. The second is the uniting screen's model, taken from the parent fragment or else the activity and cast to `RuntimeViewModel<CalmeVik.State, CalmeVik.Action, CalmeVik.Effect>`. The fragment routes user intents to the shared model: `EditBudget` carrying a `MyBudgetItem`, `Dismiss` for adding a budget, `Reset` for showing all budgets, and `HandleBlockError` when its own model emits an `ErrorNotification`. It sends `Refresh(filters)` to its own model on filter reset, on apply, and from the retry button.

The need comes from the contracts moving out of their holder objects. The uniting screen's business logic already works with top-level `UiState` and `QualaVexRoute`, and now also takes `QualaVexAction` in place of `CalmeVik.Action`. `CalmeVikFragment` casts its model to `RuntimeViewModel<UiState, QualaVexAction, QualaVexRoute>`. The period-spendings fragment is dropping its `MelneRio.*` nested types the same way. The budget contract is following suit in the `fennolia.state` package, with a state, an action and a notification type. The `isReloadable`, `placeholderItems` and `toViewState` helpers probably move alongside, since the fragment needs to import them from the new place.

I could bridge the gap with typealiases named like the old nested types, but that leaves two names for the same thing and keeps the holder objects alive. Rewriting the references directly is more honest.

The unchecked casts on both lazy view models matter here. The shared instance is created with whatever generics the parent's factory produced, so the type arguments in this fragment have to match what `CalmeVikFragment` uses exactly. Otherwise a mismatch would only surface when a value is consumed. I'll use the same triple there, `UiState`, `QualaVexAction`, `QualaVexRoute`.

Behaviour must not drift. `showEffect` still reacts only to the error notification and ignores every other effect. `showState` still sets the header action from `isReloadable()`, and the error branch still clears it afterwards. The retry button gets a new listener only when the state is the error variant carrying filters; otherwise it keeps whatever listener it had. The comment describing that needs to name the new error type. The owner choice for the shared model, parent fragment first and then activity, stays untouched. Other consumers of the old `Budget` holder, such as the budget business logic, its view-model factory registration and the adapter, probably need the same treatment and still need a look so nothing references the removed types.

A test should pin down the contract mapping rather than the types. Tapping a budget sends an edit action with the item's id, title and spending to the shared model. Add sends dismiss and show-all sends reset. Only an error notification from the budget model produces a block-error action carrying the same failure. Filter reset and apply both send a refresh with the given filters. After an error state, tapping retry refreshes with that state's filters. For any non-error state that reaches the error branch, no new refresh listener is set.